The callback center's factory for feedback result callbacks is named generateResultCallback2. The trailing "2" suggests a second or alternate variant, but it is the only one in use. That misleads readers of URLEventDispatcher and of the AddItemTask documentation. The method should carry the plain name generateResultCallback, with dispatch and feedback behaviour left exactly as they are.

URLEventDispatcher builds result callbacks through URLEventCallbackCenter.INSTANCE.generateResultCallback2 in three places. The first is direct delivery, where a MarkFeedbackTriggeredCallback marker is passed only when the event is postponed. The second is the path that stores the callback in rc together with a marker. The third is broadcast, where every receiver shares one callback with a null marker. The "2" in the name is unclear. As far as I can tell there is no sibling generateResultCallback, so the plain name is free. Once the center's method is renamed, the three dispatcher calls have to follow, or the code won't compile.

This is a pure rename. The arguments stay the same, including callbackId and the marker or null, and so do the call order and the surrounding logic, such as checkPackageCompletion running after delivery. The AddItemTask javadoc mentions the method by name, so I'm updating it too. I still need to search the rest of the project, including any reflective or string-based references, for the old name. The existing dispatcher tests should pass without edits. A compile across all callers is the real check.